Several fragments import standard library classes under misleading aliases. ContextCompat is imported as DrawableHelper even where it only resolves colours. EventBus comes in as EventBus2, and EventBus's Subscribe annotation is called EventSubscriber. Anyone reading SharedSpaceChannelsFragment and its sibling fragments has to translate these names back to the real classes. They may also assume a local helper or a second event bus exists. Refer to these classes by their real names so the code matches the libraries and documentation, with no change in behaviour.

In SharedSpaceChannelsFragment, androidx.core.content.ContextCompat is imported as DrawableHelper. The fragment uses it only to call getColor, for the title bar background with R.color.zm_white and for the title text with R.color.zm_v2_txt_primary. So the alias describes something the code here does not do. org.greenrobot.eventbus.EventBus is imported as EventBus2, which hints at a second bus that is probably not there. The fragment registers with the default instance when it builds its view and unregisters in its teardown. The @Subscribe annotation on onDraftEvent is imported as EventSubscriber. None of these aliases changes behaviour; they only hide which library is in use.

The fix is to drop the "as" clauses and use ContextCompat, EventBus and Subscribe directly. I considered keeping aliases with better names. Plain names are clearer, and nothing in this file conflicts with them, so no alias is needed. In other fragments, such as MMChatInfoV2Fragment, SmsScheduleMsgListFragment and TranslationBubbleActionBottomSheetFragment, the same aliases appear and get the same treatment. In the translation bottom sheet, MaterialShapeDrawable is imported as ElevationShapeDrawable, and that alias goes too. Other files probably share the pattern, and I will need to look for any remaining DrawableHelper, EventBus2, EventSubscriber or ElevationShapeDrawable references. Every call site has to switch with its import, or the file will not compile.

The risk to check is a name clash. If a file already imports or declares something else called EventBus, Subscribe or ContextCompat, removing the alias would make the name ambiguous. In this file the other imports are under us.zoom and com.belrozo packages, and none of them uses these names. The @Subscribe annotation must still point at the greenrobot class. EventBus finds handlers by that annotation at runtime, so if it resolved to a different Subscribe, onDraftEvent would silently stop receiving ZMDraftEvent.

No new logic needs a test. The check is that the project compiles, and that behaviour stays the same at runtime. Draft events should still refresh the matching channel item. Registration and unregistration should still pair up with the view lifecycle. Colours should still come out the same.